The PDF screen's menu listener is out of step with the activity. Its mode-switch and edit actions call activity methods that no longer match, and the AI action judges night-mode changes from a holder's state rather than the PDF colour mode actually in effect. Menu actions should reach the right activity behaviour, and the AI cache should be dropped exactly when the colour mode changes.

Right now the private `switchMode` helper calls `activity.switchMode(false)` and `updateView` calls `activity.updateView(null)`. The activity's entry points for these actions are `closeWithPrompt` and `openEditModel`, taking the same arguments, so I point the two helpers there. I keep the helpers' own names so the dispatch code that calls them does not change. I still need to check that each new method does what its old menu item was meant to do, especially the prompt behaviour behind the `false` argument.

In the AI branch, the code compares `settings.lastNightMode` with `AnnotationHolder.state.nightMode`. When they differ, it drops the cached info and flags a refresh. The holder state probably does not always track the colour mode the PDF is rendered with, so a change could be missed or a false refresh could fire. I read the mode from `PdfUtils.getPdfColorMode(AppContext.get()).code` instead, which is the same source the rendering side uses. I need to confirm that `code` has the same type and meaning as the value stored in `lastNightMode`; otherwise the first comparison after the switch always mismatches. A test should show that switching the colour mode between two AI invocations triggers a refresh, that an unchanged mode reuses the cache, and that both menu items call the intended activity methods.